In the SKU selection dialog, the local flag in `onValueSelected` is named `isInsert`, but it is set when the user taps an already-selected value, which is a deselection. The name says the opposite of its comment ("是否为取消选择", "whether this is a deselection"). Readers can easily invert the logic when they touch this code. The flag should be renamed to match its meaning, with no change in behavior.

In `onValueSelected`, I loop over the property row's `getSku_property_value()` items. If the tapped value is already selected, I clear it, null out `selectedValueIds[propertyRowPosition]`, set the flag to true and break. Any other selected value in the row gets deselected. After the loop, when the flag is false, I mark `selectedValue` selected and store its id. So true means "the user deselected", yet the variable is called `isInsert`, and the check `!isInsert` reads as "not inserting" right before the code that inserts. That mismatch is the whole problem.

I rename the variable to `isDeselect` in its declaration, the assignment inside the loop, and the post-loop condition. I keep the existing comments. Inverting the flag's polarity would also work, but it means touching the initial value and the condition, which risks a logic slip for no gain. This is a pure rename of a local variable, so nothing outside the method changes. Behavior stays the same: tapping a selected value still clears it, and tapping another value still swaps the selection. Any existing tests should pass unchanged.